The upload row type behind the file upload progress dialog is reachable only under an awkward dollar-sign name, FileUploadProgressDialog$UploadItem. Every caller, including the widgets example, the cell renderers and the tests, has to spell that name out. I want the row type to belong to the dialog, so callers write FileUploadProgressDialog.UploadItem, or UploadItem after an import, like any ordinary nested type. Items must build and behave exactly as before: same constructor arguments, same status constants, same status and message accessors. This keeps the example readable and stops the odd name from spreading further.

The example builds a FileUploadProgressDialog and adds one upload item for each of five file names. It sets three of them to successful, failed and uploading, then shows the dialog. A 3000 ms timer walks uploadItems, finds the first item whose status is below STATUS_UPLOAD_SUCCESSFUL, marks it uploaded, and breaks. Every one of those touches goes through FileUploadProgressDialog$UploadItem, which is a separate type whose name only looks nested. It is unclear why it was named that way. It reads badly, and it does not sit where a reader would look for it.

The fix is to declare UploadItem as a public static nested class of the dialog, extending Node. It stays static rather than an inner class, because it already receives its dialog explicitly through the constructor and keeps that reference itself. An inner class would change how callers construct it. The existing calls pass the dialog, a file name and an index, so that three-argument constructor has to live on the nested class too, probably next to the dialog-only one. The static helpers getStatus and getMessage and the STATUS_ constants have to move along unchanged, so call sites only change the qualifier. I leave the status values and their order as they are, because the timer's less-than comparison depends on that order.

Inside the dialog, the field uploadItems, setItemStatus and renderStatusCell switch to the simple name, and the dialog gains a Node import. The two renderers in the unnamed package and the widgets test switch their import to FileUploadProgressDialog.UploadItem. The old dollar-named type should then go away. Whether anything else in the project still refers to it needs a look, since a leftover reference would fail to compile.

The widgets test already covers the behaviour that matters. With three items, one successful and two still queued, getHasPendingUploads is true. Once the others are failed and uploading, it becomes false, confirming that uploading items do not count as pending. That test should keep passing untouched apart from the type name. It also proves that items created through the nested class start out queued.